The wait dialog in the dial store screen, and the same pattern in the login and sit-reminder screens, can still be shown or dismissed after the activity is finishing or destroyed. This risks window-leak errors or crashes when a user leaves the screen while a delayed dismissal or a show is pending. The dialog should only be touched while the activity is still alive and not finishing.

In DialStoreActivity, the delayed runnables that call distWaitDialong and the block that calls mWaitDialog.show all guard with `!isDestroyed() || !isFinishing()`. By De Morgan's law, that condition is false only when the activity is both destroyed and finishing. It is true when the activity is finishing but not yet destroyed, which is exactly the window where showing a dialog leaks a window. It is also true in any state where just one of the two flags is set. So the guard almost never blocks anything. The intent is plainly "neither destroyed nor finishing", so the operator has to be `&&`. I'm keeping the existing structure, with the same postDelayed runnables and the same isShowing check, and only correcting the condition. Rewriting the lifecycle handling, for example by removing callbacks in onDestroy, would be a larger change.

The identical mistake appears in LoginActivity's show path and in SitReminderActivity's runnable and show path, so those need the same fix. Other activities probably copy this pattern too and still need a look. A test should finish the activity and then run the pending Handler callbacks. It should assert that no dialog is shown or dismissed and that no window-leak exception occurs, while the normal, live path still shows and dismisses the dialog.